The API helper that deletes a share is called `ping`, and its argument is called `verify`. The name says nothing about what it does, so callers such as the share-deletion action and the sign-in test read as if they only check connectivity. Callers should be able to tell from the name that they are deleting a share.

Today `ping(api, verify)` wraps `api.request("deleteShare", listOf("id" to verify))` in `callServer`. The doc comment already admits that the verify value goes out as the id parameter and that a 501 reply becomes the sharing-off message. So the behaviour is right and only the names mislead. I'll rename the function to `deleteShare` and the parameter to `id`, and leave the request and the error path alone. I'm not adding a new wrapper and keeping `ping` as an alias, because that would keep the confusing name alive.

Every caller has to move to the new name. `deleteShareAction` calls it with the session and the share id. The continuation class re-enters `SubsonicApi.ping`, and both its comment and that call need renaming. In the test, the import and both call sites switch over. The test should still pin down that "deleteShare" reaches the server, that the share list ends up empty, and that with sharing disabled a `ServerException` with code 501 is thrown.